Several Robolectric tests need the React Native "IntentMoudle" module, the way JS calls it. Each of them builds it by hand: it makes a ReactApplicationContext, resumes it on a host activity, reads the private getPackages off the ReactNativeHost by reflection, finds BlePackage and picks the module by name. This copied block is fragile and clutters the tests. I want these tests to get a JS-facing native module for an activity in one short, shared call.

Right now RepositoryTest keeps a lateinit MyIntentModule and fills it in a @Before method. That method makes a ReactApplicationContext on the app and calls onHostResume with the activity. It then reflects on ReactNativeHost.getPackages, casts the app to ReactApplication, takes the first BlePackage and calls createNativeModules to find the one named "IntentMoudle". LiveActivityTest, VodActivityTest and PlaybackActivityTest each have their own copy of this with small changes, such as flatMap over packages and an unchecked cast. The fix is to move this into shared test helpers in cn.dravanix.merchant: reactContext(activity) gives back a context resumed on that host, and a reified jsModule<T>(name, ctx) finds the module. Each caller then needs only one line. I keep the module name as a string because the callers already pass "IntentMoudle" and MyIntentModule reports that name. I keep the odd spelling, since the name has to match exactly.

In RepositoryTest, intents can become a plain val set at construction, after activity. Field initializers run in order, so activity is already set up when the context is built. This also lets me drop the @Before import and the React imports other than PromiseImpl. The helper should fail loudly if no package gives a module with that name, as first() does today. The existing tests are the check: they should still start the same intents and get the same results through the shared helper.